The integration metadata cache's accessor for process metadata is being renamed so that its name says what the map actually holds: runtime metadata for each integration process, keyed by process type. The bus statistics provider still calls the old accessor, so it no longer compiles against the cache. It needs to read the same map under the new name. Process counts, per-scheme metric services, structure statistics and lookup of a process by its full name must all behave exactly as they do now.

Four places in IntegrationBusStatistics reach into IntegrationMetadataCache through getIntegrationProcesses(). The factory that builds one MetricsService per scheme, keyed by element.scheme().getId(), uses it. getStructureStatistics uses it twice: once for the "Processes" figure, which is the map's size, and once to walk each entry's scheme and total up nodes, groups and metrics. findProcessMetadata uses it to stream the entries and match entry.getKey().getQNames().getFullNameInDefault() against the requested full name. None of this logic is wrong. Only the accessor name changes: it becomes getMetadataByProcessType().

I could keep the old name as a deprecated method that delegates to the new one. That would leave two names for the same map on an internal cache. I would rather point every caller at the new name. So I rename the calls one for one and leave the surrounding streams and loops alone.

The main thing to confirm is that the map's shape really stays the same. The key must still offer getQNames(), since findProcessMetadata depends on it, and the value must still be IIntegrationProcessRtMetadata with scheme(). If the key type changed along with the name, the full-name match would need rework, so I check the cache's signature before settling on a plain rename. I also need to search the project for other callers of the old accessor, because any I miss will break the build.

For tests, the sample application's processes (Orders and Audit) are a good fixture. The "Processes" statistic should equal the number of entries in the map. The metric-services map should have one entry per scheme id. Looking a process up by its full name should return its metadata, and an unknown name should return null.